The player screen's view-holder binding still reaches its recycler adapters through the project's own `RecyclerUtils2` wrapper. Other screens are moving off that wrapper onto the BRV library's own adapter access. The player's series list, source list and "like" list should do the same, so that adapter access is consistent across the app. Each list's models, and how it is scrolled, must stay the same.

Right now `BindViewHolderAction` gets the `BindingAdapter` for three lists by calling `RecyclerUtils2.bindingAdapter(...)`: `recyclerSeries`, `recyclerPlaySource` and `recyclerPlayLike`. It then assigns `models` to `item.seriesUrls`, `item.sourceList` and `item.like_video`. That helper is a project-local indirection, and the neighbouring search, comment, download and collect code is switching to BRV's `bindingAdapter` extension property. If I leave this file on `RecyclerUtils2`, the wrapper stays in use and the app keeps two ways of doing the same lookup. I'll swap the import for `com.drake.brv.utils.bindingAdapter` and use `recyclerView.bindingAdapter` at each site.

The `.models =` assignments and the scroll-position clamping stay untouched. That clamping sends a negative or out-of-range `seriesPos` or `sourcePos` to 0. The extension probably throws when no `BindingAdapter` is attached, just as the old helper likely did. So I need to confirm the recyclers are still set up before this binding runs, since the setup code elsewhere is changing too. A test should bind a series item, a source item and a like item, then check that each adapter's models match the item's lists. It should also check that an out-of-range position still scrolls to 0.